The download progress source is written against library classes and methods whose names carry no meaning, such as l_2, B, g_2, b and wC. This makes the byte-counting wrapper hard to read, hard to check against the OkHttp and Okio APIs, and brittle whenever those libraries change. It should be expressed in the libraries' real public types and method names. Its behavior must stay the same: it keeps a running byte total and reports progress to the listener after each read.

DownloadProgressSource extends l_2, takes a B delegate, and overrides b(g_2, long). That override is the read hook. It adds the returned count to bytesRead and skips -1. It then calls the listener with the url, bytesRead, the wrapped body's wC() (the content length), and whether the read returned -1. ProgressResponseBody, which creates this class, is moving to okhttp3's ResponseBody and okio's BufferedSource and Source in the same pass. So this class has to match. Its base becomes ForwardingSource, its constructor takes a Source, and the override becomes read(Buffer, long), calling super.read. The length comes from contentLength() on the result of getBody.

One detail to watch is that read in Okio declares IOException, so the override needs a throws clause. The -1 handling must not change, so the total never goes down at end of stream. The part of the method between the running total and the listener call is not changing and should be left alone.

A test should pin down three things. A stream read in chunks reports a cumulative bytesRead. The final callback reports done as true with the unchanged total. The body's contentLength is the value passed through.